The app's activities log through a class called Logger2, and each one imports it from a different package: utils.log, util.log, common.log, base.log or tools.log. Every screen, including the WeChat-pay result handler in LivePayActivity, should log through one shared logging utility so logging stays consistent and maintainable.

Right now LivePayActivity imports Logger2 from com.sollevia.utils.log and calls Logger2.e to record the WeChat pay errCode when a WxPayResultEvent arrives. Other activities pull a class with the same name from com.sollevia.util.log, common.log, base.log or tools.log. There is no single logging entry point, so which implementation an activity gets depends on its import. I am moving every activity onto LogUtils from com.sollevia.util.log. In this file that means swapping the import and the one Logger2.e call. I am not touching the errCode handling around it: success posts the paid event and closes, -2 keeps the page open, anything else shows the fail toast and closes.

The change is only safe if LogUtils offers the same static e and i overloads that callers use today with a tag plus a String or an Integer. I still need to check that. Any leftover Logger2 reference in the other files will break the build, so a compile is the main check. A small test could also confirm that the pay result still logs with pageName as the tag.